The detail banner's data binding reads `iconDrawable`, `subtitle` and `title` directly as fields on `viewModel.banner`. Those properties are now reached through accessors, so the binding no longer matches the banner model. The banner's icon, title and subtitle need to bind correctly again.

In `ContentBinding`, the execute-bindings logic pulls three `LiveData<?>` values off `viewModel.banner` by plain field access: `iconDrawable`, `subtitle` and `title`. When `viewModel` is null it falls back to null. The banner model probably now exposes these through getters (`getIcon()`, `getSubtitle()`, `getTitle()`) and no longer as public fields. That means direct field reads either fail to compile or hit the wrong member. The icon is the odd one out: the field was `iconDrawable` but the accessor is `getIcon()`. So I can't derive the getter names mechanically, and I need to match the model's actual names.

The smallest correct fix is to swap each field read for the matching getter and keep the null-viewModel branches and the surrounding comments unchanged. I'm not reintroducing public fields on the model, because that would undo the encapsulation. It is still worth checking that each getter returns the same `LiveData` instance on every call, since the binding registers observers on it. A test should build the binding with a view model whose banner title, subtitle and icon are set and check that the views show them. It should also check that a null view model leaves them empty.